The USB-disconnect check in DevicesUtils runs "adb shell dmesg", which fails or returns nothing when the code runs on the device itself, so disconnect errors go unreported. It should read the local kernel log directly, and it should not leave the spawned process behind after each call.

Right now getErrorInfoList builds the command "sh -c adb shell dmesg | grep 'USB disconnect'" and reads its stdout line by line into outputs. This code probably runs on the device. If so, there is no adb client to shell through, so the pipe yields nothing and the list stays empty. The fix is to run "dmesg | grep 'USB disconnect'" directly under sh. I keep the shell wrapper instead of passing dmesg alone to exec, because the grep pipe needs a shell to interpret it.

There is also a cleanup gap. The Process lives only inside the try block, and the finally clause closes just the BufferedReader. I want to declare process before the try so it starts as null, and then destroy it in finally after the reader closes. The null check matters because exec itself can throw before process is ever assigned. A test should confirm that lines containing "USB disconnect" come back in the list and that an exec failure still returns an empty list without throwing.